The status-change handler that assembles an analysis result for an attempt is hard to follow and easy to get wrong. It gets its data through helper calls whose names say nothing about what they return. `getMediaSet` hands back a localization in one place and a bitmap in another. `run` returns a UI context. `getUseInstantMode` returns a settings object. The frame-saving call exposes its results as `getAnalyses`, `getLabel` and `AnalysisRequest`. The folder-metadata accessor carries a build-variant suffix. The handler should read its inputs through accessors named for what they return, so the code is readable and stays in step with the renamed helpers. Behaviour must not change.

Today the handler resolves a localization via `ABFlagsAttemptsCount.getMediaSet(owner)`. It calls `getMediaSet()` on that result to get a bitmap and obtains a context from `ABFlagsAttemptsCount.run(owner)`. It then passes the context, the bitmap and a decoded string to `ABFlagsPodiumRules.setAnalyses` and reads `getAnalyses()`, `getLabel()` and `AnalysisRequest()` off the result for the frame data, the frame label and the selected video. Further down it calls `run(owner)` again for the processing arguments and reaches the analysis settings through `getUseInstantMode(owner)`. At the end it reads folder metadata from `getFolderMetaoz_liveness_sdk_8_18_4_fullRelease`. None of these names describe what comes back, and the same name means different things in different places.

My plan is to read the localization straight from `owner.localizationCode`. I will get the best frame from it through a static helper on `OzLocalizationCode`, and take the UI context from a single settings accessor, `settingsOf(owner).getUiContext()`. The frame-saving step becomes `saveBitmap`, whose result exposes `hash`, `keyedHash` and `path`. Those map onto the old getters in the same order as frame data, frame label and the value the `runCatching` block returns. The second use of the context and the settings lookup in the `args` array go through the same `settingsOf(owner)` accessor. That seems better than keeping separate `run` and `getUseInstantMode` entry points that return parts of the same settings object. Folder metadata comes from a plain `getFolderMeta(owner)`.

Other files must change with this one. `ABFlagsAttemptsCount` needs `settingsOf` and `getFolderMeta`. `ABFlagsPodiumRules` needs `saveBitmap` with the `hash`/`keyedHash`/`path` fields. `OzLocalizationCode` needs `getBestFrame`, and the owner needs `localizationCode`. Every other caller of the old names probably needs updating as well, and I still have to check that. The state-index arithmetic, the `decryptString` call and the failure branch of `attempt` stay as they are.

For edge cases, the two early `return@runCatching null` exits must still fire when the localization or the best frame is null, so a missing frame still leads to a null selected video instead of a crash. The casts `frameData as String?` and `frameLabel as String?` assume `hash` and `keyedHash` are strings or null, which I need to confirm. A test should build an `AnalysisResult` with a localization and frame present and check that the hash, keyed hash and path land in the right fields. It should also check that a null localization or null frame leaves the frame data and label null, and that folder metadata and the listener still come from the owner.